The inner spot classes in the activity scripts (the dog-feed activity and the cat play and fight scenes) are being renamed. The grandpa wander actor still builds the grandpa's approach target under the old name in three places, so it would stop compiling. It needs to follow the rename without any change in behaviour.

GrandpaWander has three branches that reserve an activity slot. Each sets grandpa.goingActivity and queues a GoToTargetCommand built from the script's inner GrandpaSpot. The callback resets the activity and clears the interaction when the approach ends. DogFeedActivity renames that inner class to WalkStateFactory, along with its sibling spot classes, so all three constructions here have to use the new name. The class body keeps the same nodeId = spotIndex setup, so the grandpa should walk to the same place. I could keep a typealias or a thin subclass under the old name and leave this file alone. That would leave two names for one target, and the other call sites are being moved to the new names, so I update the references directly.

The three branches differ around the call. One shows the stick before walking, and one is gated on dog.reserve. None of that changes, and the completion callbacks stay as they are. I should search the project for any other use of GrandpaSpot or the other old names. A test, or at least a run of each of the three grandpa activities, should confirm that the grandpa still reaches the feeding spot and that the activity and interaction are cleared afterwards.